The banner ad controller sets its container's layout gravity with bare integers (49 and 81), so nobody can tell what the placement is meant to be. The code should state top-centered and bottom-centered placement in readable form, with on-screen placement exactly as it is now.

In BannerAdController, the banner container gets a FrameLayout.LayoutParams of MATCH_PARENT width and defaultHeight. For BannerPosition.TOP it sets topMargin and gravity 49. Otherwise it sets bottomMargin and gravity 81. Those numbers are bit combinations of android.view.Gravity flags. 49 is TOP (48) plus CENTER_HORIZONTAL (1), and 81 is BOTTOM (80) plus CENTER_HORIZONTAL. I'll replace each with the OR of the named constants and add the Gravity import. The values stay the same, so the banner behaves the same, including margins and the non-TOP branch.

The neighbouring native ad class is getting the same cleanup: 17 becomes Gravity.CENTER, -1/-2 become the MATCH_PARENT/WRAP_CONTENT constants, and 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'm following that style. Nothing new needs testing beyond checking that the banner still appears top- or bottom-centered for each position. The arithmetic equivalence covers the rest.